The horizontal option list screen no longer builds against the current APIs of the code it depends on. Its call-options tab, quote presenter, stock settings store, price formatter, app route, event bus and Rx subscription type have all moved to different names or signatures, and the activity still uses the old ones. I want the screen to build again and behave as before. The call tab must still load, poll and show quotes, the T/TWO layout choice must still persist, and the action-bar price line must still be formatted as it is now.

Today the activity drives four fragments (T, ALL, CALL, PUT) from a time tab indicator and a layout preference. It reads "key_option_layout" with a default of "T" to decide which page-0 fragment to add. It binds a quote stream service through the "App" plugin's route and pushes each fresh stock quote into every fragment. It formats the action-bar subtitle with a price formatter. Many references it makes to its collaborators use names those collaborators no longer expose, so the class is broken at compile time rather than in behaviour. Some of those old names are also unclear: the Rx type f_2, and the EventBus methods a and c.

The cause is a rename across the surrounding code. The call fragment now uses loadData, startPolling, stopPolling, updateQuote and a field called stock. The presenter takes its service through setConnection and its state through setSession. The route hands out its service intent through getServiceIntent. Stock settings moved to StockSettings and the formatter to QuoteFormatter in com.sollenex.b. The sibling OptionListActivity moves its QuoteFormatter import to that same package, so I'll use the same one here. The Rx handle becomes rx.Subscription, and EventBus gets its readable register and unregister.

I'm keeping the fix to straight one-to-one renames at each call site and not restructuring anything. I could try to unify the four fragments behind one interface, since CALL now uses loadData and stopPolling while PUT still uses loadOptions, stopRefreshTimer and stockQuote. That would spread into the fragment classes and change behaviour this work isn't meant to touch. So PUT, ALL and T keep their current calls. Only the call fragment's names change, at every place it is used: tab reload, the tab-switch handler, the initial load, the adapter refresh, the quote callback, the filter reload, updateQuote dispatch and both stop paths.

Writes to the layout preference go through putString2. Reads still go through getString with the same key and default. The name putString2 is unclear to me, so I need to check in StockSettings that it writes to the same store getString reads from. If it doesn't, the T/TWO toggle would stop persisting. The bindService call stays guarded by the null check on the route, and the presenter still gets null on disconnect, now through setConnection with a QuoteStreamSource cast. In the price line, the comment's rule must hold with the new formatter: an explicit "+" for positive change and percent, no sign for zero, and a percent of 2.3 rendered as "+2.30%".

Other files must agree with these names. The call fragment, the presenter, StockSettings, QuoteFormatter and IntentRoute need the exact signatures I'm calling, including the six-argument loadData with symbol, expiry, "C", the filter flag and two booleans. Any other screen that still uses the old call-fragment or presenter names probably needs the same treatment, and that still needs a look.

Tests should pin down a few things. The activity compiles and registers and unregisters with EventBus in onStart and onStop. Selecting the CALL tab loads with "C", stops the other fragments and starts call polling, and onStop stops it. Toggling T and TWO writes the preference, and a fresh start reads it back to choose page 0. A quote update reaches the call fragment's stock field and updateQuote. The subtitle formats positive, zero and negative changes as the comment describes.